Several places that configure button and widget drawables set the drawable effect with a bare integer `2`. A reader cannot tell from these calls that this means "draw the bitmap". The same unexplained number also appears in other mode utility and fragment classes. I want every one of these calls to use the drawable widget's own named bitmap effect, so the intent is clear and the calls stay correct if the effect values or the `setEffect` signature change. Buttons and senders must look and behave exactly as they do today.

In `HMIModeUtils` there are two groups of code that skin a button or a sender. The first group builds an `HFDynamicDrawable` for each button state. It uses `in_imgID` for default, `in_imgID + 1` for focus and click, and `in_imgID + 2` for disable. The second group applies one shared `imgDrawable` to all four states. Both groups also have a simpler branch that only sets `pSender`'s default drawable. Every branch gets the state's drawable, sets the bitmap, calls `setEffect(2)` and stores the drawable back. The literal `2` has no name at any call site, so nothing explains that it selects bitmap rendering.

The problem is readability and fragility. The value probably means the bitmap effect, because every call pairs it with `setBitmap`. If the widget's effect values move, or if `setEffect` is typed to take the widget's effect type rather than an int, these calls either silently pick the wrong effect or stop compiling. Probably that is why `CldModeUtils.newDrawable` and the disable-state setup in `CldModeBaseF33` need the same treatment at the same time.

I plan to pass `HFDrawableWidget.HFDrawableEffect.eDrawableEffect_Bitmap` at each call and write it out fully qualified. That matches what the sibling classes will use, and it makes the owner of the effect obvious at the call site. One alternative is a private static constant or a static import in this file. That adds a second name for the same thing and drifts from the other classes. Another option is to pull out a helper like `newDrawable` in `CldModeUtils`. That would be a larger restructuring than this cleanup needs, and I would rather keep the get/set-back pattern intact here.

The key edge case is behaviour. I need to confirm that the named bitmap effect really corresponds to what `2` did, so no button changes appearance. I also need to check how `setEffect` is declared now, whether it takes an int or the effect type, so the argument type fits. `HFDrawableWidget` must be reachable from this file. The local `drawable` variables are probably already of that type, but the import still needs a look. I am deliberately leaving the rest of the logic alone: the image ID offsets, the use of `pButton` versus `pSender`, and the absence of null checks on the returned drawables.

A test should build a button through both paths in this class. It should assert that the default, focus, click and disable drawables each carry the bitmap effect. For the dynamic-image path it should also assert that they carry the images `in_imgID`, `in_imgID + 1`, `in_imgID + 1` and `in_imgID + 2`. A second test should cover the sender-only branch and check that its default drawable ends up with the bitmap effect.